Calling almost any native action from the web pages crashes the app: closing the page, showing a toast or error, reading the device ID or app version, switching orientation, setting or cancelling local notifications, opening a URL, asking for location, and refreshing the home-screen widget. The plugins assume the Cordova host object is itself the Activity, and it is not, so these calls fail instead of working. Every action should reach the hosting Activity correctly and do its job. The widget refresh from the web side should actually reach the widget, and so should the widget's own refresh button.

In `execute`, the plugin needs the hosting Activity almost everywhere. It gets it by casting the `cordova` field with `(Activity) cordova`. That field is a `CordovaInterface`, and the cast only works if whoever implements that interface also extends Activity. Our host evidently does not, or it no longer does, because these branches fail with a class cast. The branches are `BackExpress`, `errorLog`, `showToast`, `refreshWidget`, both orientation actions, `getDeviceId`, `getAppVersionCode`, `getAppVersionName`, `getPhoneInfo`, the two local-notification actions, the URL-opening branch and `getLocation`. `getUserId` and the OS-version and phone-mode branches don't touch the Activity, which is probably why they look healthy while everything else breaks.

The interface already exposes `getActivity()`, and that is its intended way to reach the Activity. So I replace every cast in this file with `cordova.getActivity()`. One alternative is to make the host extend Activity again so the casts keep working. That ties every plugin to one host class, and it fights how Cordova now builds the interface. Another is to cache the Activity in a field during `initialize`. But the interface can already hand it over on each call, and a cached reference would just be one more thing that can go stale. Calling `getActivity()` at each use is the least surprising choice and matches the rest of the Cordova API.

The same cast appears in `StartMedia`, in the empty-document dialog, the `ShowOfficeActivity` launch and `AppHelper.showImages`, so it gets the same treatment. A handful of other plugins probably carry the pattern too. I want to grep the whole project for `(Activity) cordova` rather than trust that I found them all.

`refreshWidget` is worth a closer look. It broadcasts `com.ixvelor.sfim.widget_update`, but `EcpAppWidget.onReceive` listens for `com.ixvelor.fslinker.widget_update`. So even with the cast fixed, the web-side refresh would reach nobody, and the widget's own refresh button, which already sends the sfim action, has the same problem. The widget's comment admits this. I align the receiver on the sfim action. I also give the button's intent an explicit target class so it is delivered to the provider itself rather than relying on an implicit broadcast being picked up. The plugin's broadcast stays implicit, and whether that still arrives on newer Android versions needs a check on a device.

The `getLocation` branch deserves care because the Activity is used several times there. It builds the `ProgressDialog`, fetches the `LocationManager` through `getSystemService`, shows toasts and opens the location-settings screen. Each of these now goes through `getActivity()`, and the permission check and provider logic stay as they are. The orientation branches still compare `getRequestedOrientation()` before setting it, and the notification branches still pass `activity.getIntent()` along. Only where the Activity comes from changes, not what is done with it. One edge case is `getActivity()` returning null if a call arrives after the page is torn down. The old cast would have failed too in that case, and I am not adding new behaviour for it here.

For tests, the project already runs Robolectric, so I can drive `execute` with a `CordovaInterface` whose `getActivity()` returns a Robolectric activity and which is deliberately not an Activity itself. The tests should pin down that the Activity-touching actions complete without throwing, and that `getAppVersionName` and `getDeviceId` report success with values. `deviceChangeToHorizontal` should leave the activity in landscape and report success. `refreshWidget` should emit a broadcast with the sfim widget-update action. On the widget side, a test should confirm that `onReceive` rebuilds the widget for that action and that the refresh button's pending intent targets `EcpAppWidget`.